The default location in the street view screen is named SYDNEY even though its coordinates (48.8577528, 2.3359125) are in Paris, and the screen labels it "Paris, France". The comments repeat the wrong city, so anyone reading them is told the marker starts in Sydney. Also, the map fragment is held in a variable named as if it were a street view panorama fragment, though it is cast to SupportMapFragment. Please make the names and comments say what the code really does. Nothing about how the app behaves should change.

Today the activity has a static LatLng constant named SYDNEY that holds 48.8577528, 2.3359125, a point in Paris. markerPosition starts out at it. When there is no saved instance state it is set back to it, and only a saved MARKER_POSITION_KEY replaces it. The same setup code sets txtname to "Paris, France", so the name of the constant is the only thing that disagrees. Comments in onCreate, onSaveInstanceState, and in the map-ready code near setOnMyLocationButtonClickListener all say the marker "starts at SYDNEY", which repeats the confusion. On top of that, the fragment found with findFragmentById(R.id.map) and cast to SupportMapFragment sits in a local named streetViewPanoramaFragment, even though it only has getMapAsync(this) called on it.

My fix is a rename only: SYDNEY becomes PARIS, and the local becomes mapFragment. I'm keeping the coordinates, the "Paris, France" label and the saved-state logic as they are. Moving the coordinates to Sydney would also remove the mismatch, but the label and the real default would then both be wrong, and behaviour would change. Renaming follows what the code already does. The constant is private and the local is scoped to its block, so no other file can refer to either one. I still need to search this file for any other SYDNEY use outside these hunks so the build doesn't break, and I'll update all three comments at the same time so none of them still says Sydney.

No runtime behaviour changes, so a test only has to pin down what already holds. With no saved state, markerPosition equals 48.8577528, 2.3359125, and txtname reads "Paris, France". When a MARKER_POSITION_KEY is saved, the restored position still takes over from the default. If the project has no test setup for activities, a clean compile and a manual launch are probably enough.